The record handlers name their cursor parameter `_cursor` with a leading underscore in `read`, `write`, `writeDefault` and `step`. This doesn't match normal Java naming, and it makes these classes look different from the rest of the code. I'd like the parameter to have a plain conventional name across these handlers, with no change in behaviour, so that they are easier to read and review.

In ByteRecord, each `ZipItemHandler` method takes a `ZipCursor _cursor`. `read` builds an `EncodedString` from the current frame's stream, its current position, its `byteCount`, a width of 1 and the frame's `charMaps`, and it does not advance the position. `write` and `writeDefault` call the handler's `visitEncodedString` or `endEncodedString` with the frame's state, but only when `handler` is non-null. The underscore prefix has no meaning here. It is only a naming quirk. Renaming the parameter to `cursor` is purely local, because Java parameter names are not part of the method signature, so the interface and its callers are unaffected. I will apply the same rename to the sibling handlers Utf16StringRecord, RawBytesRecord and OptionalUtf16Record so they stay consistent.

The main risk is shadowing. If any of these classes has a field called `cursor`, the rename could quietly change what a reference points to. The only field visible in ByteRecord is `value`, but the rest of each class, including the body of `step`, still needs a look. I also need to rename every use, including the `skip` call in RawBytesRecord and both branches of OptionalUtf16Record. A compile plus the existing parsing tests should be enough to confirm this. A test worth keeping would check that the same visitor callbacks still fire with the same values.